The message screen's fragment cannot be built or maintained against the real libraries it uses. Its calls into the HTTP client, the SmartRefreshLayout pull-to-refresh widget, EventBus and its own base fragment go through short, opaque names (single-letter methods, packages like l.k.d and r.c.a, a parameter type f) that are not the libraries' public APIs. The fragment should use each library's documented API, keeping the behaviour it has now: paging, refresh and load-more handling, follow and unfollow, feedback replies, and the accept event. Other screens need the same treatment.

Today the fragment sets up its SmartRefreshLayout with c0 and A0, passing anonymous g and e instances whose callbacks are A and m, each taking an f annotated with n0. After a message page loads it calls S or h to end the animation and b with adapter.isLastPage(). Every request is built as l.k.d.b.j(this).a(api).s(new a<...>(this)), except the feedback call, which starts from b.k. The callbacks are C, N0, b0 and z0. The accept event goes out through r.c.a.c.f().q, and item clicks call showToast. None of these names belong to the libraries' public surface, so the file is tied to aliases rather than to EasyHttp, SmartRefreshLayout and EventBus. The SmartRefreshLayout import already names the real class, which shows what the widget is.

I plan a one-to-one rename, not a restructuring. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the load-more listener becomes OnLoadMoreListener with onLoadMore. S, h and b become finishRefresh, finishLoadMore and setNoMoreData. The request chain becomes EasyHttp.post or put, then api, then request, with an HttpCallback whose methods are onSucceed, onStart, onEnd and onFail. The bus call becomes EventBus.getDefault().post. n0 maps to androidx NonNull.

I could have added thin wrappers that keep the short names and forward to the real APIs. I reject that: it keeps the unreadable layer alive and has to be repeated in every screen. The bodies of the callbacks stay exactly as they are, so the paging and state logic cannot drift while the names change.

The mapping has to be exact where behaviour depends on it. j versus k decides the HTTP verb. In the other screens the k_2 request type lines up with PostRequest, so j means post, and l_2 appears beside PutRequest, so I read k as put and give MsgFeedbackApi EasyHttp.put. I still need to confirm that against how the API class is declared. S must stay on the refresh path and h on the load-more path. setNoMoreData must still receive adapter.isLastPage() so load-more stops at the last page. pageIndex still goes up before the request and is not rolled back on failure. The feedback handler still posts FeedbackAcceptedEvent only when accept is true and marks the row 1, and a rejection marks it 2. Unfollow and follow still change the row only on code 200. The empty onStart and onEnd overrides and the onFail that calls super stay as they are; I am renaming them, not changing what they do.

The replacement for showToast is toast, which has to exist on the base fragment, and I need to check that in BaseFragment. The same migration runs through OrderActivity, SearchUserActivity and other screens, including the lifecycle hooks (getLayoutId, initView, initData), EventBus register and Subscribe, and the base and dialog imports. Those should follow the same mapping so every screen uses one set of names.

For testing, the first check is that the module compiles against the real libraries. After that I want to confirm, with a mocked or test server, that a pull-to-refresh resets to page 1 and ends the refresh animation. A load-more should end the load-more animation and set no-more-data from isLastPage. The feedback request should go out as a PUT. Accepting a feedback request should post FeedbackAcceptedEvent exactly once and set giveFeedback to 1, and rejecting it should set 2 with no event. Follow and unfollow should update the row only on code 200.